The discard-history edit screen still reaches the shared request queue and the image host through old accessors, ManagerApp.n() and ApiConfig.getImageHost(). Other screens now use ManagerApp.getRequestQueue() and ApiConfig.imageUrlPrefix, so this screen is out of step with the current ManagerApp and ApiConfig surface and may no longer compile. It needs to use the same access points as the rest of the app. Loading a discard record, cancelling, updating, uploading and showing record images should all behave as before.

This activity sends four requests: query by id, cancel, update and the upload-discard call. Each one builds an ApiRequest and hands it to ManagerApp.n().add(request). The image gallery builds its URLs by prefixing image.imageUrl with ApiConfig.getImageHost(). Across the project, callers are being moved to ManagerApp.getRequestQueue() and to the ApiConfig.imageUrlPrefix property. The other image screens already use imageUrlPrefix, whether they had called getImageHost() or getImageBaseUrl(), and the printer setup now takes its image base from it too. So this file still points at names that the shared types are dropping.

The fix is a straight rename at each call site. I keep the request URLs, bodies, tags, retry policies and listener wiring exactly as they are. The order also stays the same: the request is added to the queue before its response listener is set, as it is today. Changing that is a separate question from this rename. I could wrap the queue access in a local helper, but the other screens call getRequestQueue() directly, and matching them keeps the codebase uniform. For the image host, imageUrlPrefix is what every other image consumer now concatenates with, so it is the right choice.

One edge case: imageUrl is concatenated directly onto the prefix. I am assuming imageUrlPrefix has the same trailing-slash form as the old accessor, but that still needs a look. If it differs, images would get malformed URLs. A test or manual check should confirm that a discard record with images renders them. It should also confirm that query, cancel, update and upload still reach the server and run their response handlers. Other files still using n() or the old ApiConfig accessors need the same rename.